The "add navigation" dialog's confirm button is wired to a click listener that receives the page object itself instead of the activity hosting it. The listener needs the real host activity, so the confirm action must be handed that activity for the dialog to build and work.

The dialog initializer sets up two buttons. `dialogClose` gets a `DialogCloseClickListener(dialog, 1)`. `dialogNotarize` gets a `DialogClickListener` built from the binding, the page, the dialog and 0. The field is named `activity` and typed `AddUrlActivity`, but that type offers `requireActivity()`, so it probably behaves like a fragment-style page rather than an actual activity. `DialogClickListener` probably expects the hosting activity, so passing the page gives it the wrong kind of object.

The fix is to pass `activity.requireActivity()` instead. The binding code in the add-URL screen does the same thing, now giving `privacyDialogHelper.show` `page2.requireActivity()`, so the activity-taking signatures stay consistent. I don't want to widen `DialogClickListener` to accept the page type.

`requireActivity()` throws if the page is detached. This initializer runs while the dialog is being shown, so the page should be attached, but that is worth confirming. The close button stays as it is.

A test should open the dialog and tap confirm, and check that the listener receives the host activity.